Null-safe equality checks across the codebase go through several separate helpers: `Equality.areEqual`, `Equality.same` and `ObjectsUtil.areEqual`. All of them do the same job. In `ElementLayoutParams.equals`, the six side-binding comparisons should use the single shared Kotlin null-safe equality routine instead, like the other call sites. With one implementation for this common check, equality behaviour stays consistent and the duplicate helpers can eventually go away.

`ElementLayoutParams.equals` compares the width and height percents, the margins and the other float fields with `Float.compare`. It compares the six bind-param objects (left, top, right, bottom, centerX, centerY) through `Equality.areEqual`. That helper is probably just a null-tolerant `equals`, the same thing `Intrinsics.areEqual` in `kotlin.jvm.internal` does. The plan is to import `Intrinsics` and switch those six calls to it, while the float comparisons stay as they are. I could delete `Equality` entirely or fold the others into it. But standardising on the Kotlin runtime routine means we don't maintain our own copy, and other classes, both Kotlin and Java, are being moved the same way. That includes places using `Equality.same` and `ObjectsUtil.areEqual`.

The main edge case is nulls. `Intrinsics.areEqual` returns true when both sides are null and false when only one is, and otherwise defers to `equals`. I still need to confirm that `Equality.areEqual` behaved identically, so that layout-param equality and the hash/equals contract don't shift. The other files in this sweep need the same import and call-site switch. A test should check that two params differing only in a single side binding are unequal. It should also check that null bindings on both sides compare equal, and a null versus non-null binding compares unequal.